Several screens misbehave. On the recitation (show) screen, the menu entry for leaving a comment on Bazaar only checks for an internet connection. When Bazaar is not installed it tries to open the market anyway instead of telling the user to install it, the way the apps screen already does. The settings screen does not save the two on/off options (the "rushan2?" and "cheak" preferences) when Save is pressed. Coming back to the settings screen after leaving it rewrites the font size in a form that breaks later reads of it. The tests should cover all of this.

In ActivityShow, isPackageInstalled looks up the active network through ConnectivityManager and returns true when the device is connected or connecting. Despite its name, it never looks for Bazaar. The comment item on the show screen therefore fires a bazaar:// edit intent whenever the device is online. The apps screen already answers a missing Bazaar with the toast "لطفا ابتدا بازار را نصب کنید". The fix is to ask the PackageManager for the application info of com.farsitel.bazaar and treat NameNotFoundException as "not installed", so the show screen behaves the same way.

The settings screen has two bugs. First, the save handler reads rushan2 and fullscreenb back out of G.preference when it should write them, so those choices are never stored. It needs to put "rushan2?" and "cheak" into the editor next to the font and size. Second, onRestart puts "size" as a float, while the save handler and everything else use putInt. After any restart, getInt("size", ...) would probably throw a ClassCastException or disagree with G.fontSize. The remedy is to store it as an int in onRestart as well.

In the screens test, the show-screen flow now needs a step it lacks. While online with no Bazaar installed, tapping menu item 4 should start nothing and show the no-Bazaar toast. After Bazaar is installed, the same tap should produce the ACTION_EDIT intent for bazaar://details?id=ir.altaza.zeyaratashoura. The apps test builds a fake PackageInfo inline, so I'll pull that into a small helper and put the toast text in a constant, and the two tests can share both.

For settings, the test should assert after Save that "rushan2?" reads true and "cheak" reads false. Those are probably the values the screen loaded when it was created, and the test makes no toggles before saving. To exercise onRestart, the cancelled activity should go through pause, stop and restart before the check. Then "size" must still read back as an int equal to G.fontSize. With the old putFloat that read would probably fail.

Other work goes alongside this. ActivityShow gets an onDestroy that clears handler callbacks and releases the MediaPlayer, and ShowTest checks that the player reaches END after destroy. HelperIO now passes copy IOExceptions up to its caller, so G can delete a half-copied data.db. When the file is missing, G falls back to an in-memory database so the copy is tried again at the next start. These belong to other tests, and I only need the screens test to stay consistent with them.